The matches tab screen no longer lines up with the rest of the app. It reads fields from the matches UI state under names the state does not use. It also relies on screen-specific recomposition-restart and button-content holders instead of the shared lambda classes the other screens use. As a result, the tab cannot be built against the current state model.

The tab should again show, from the current UI state, the match list, the series filter chips, the top date heading and the go-to-top arrow. The date heading, the empty-list view and the whole tab should still restart correctly on recomposition.

The composables here do two kinds of lookups that have drifted. First, when each composable finishes, it registers its restart callback on the `RecomposeScopeImpl` from `composerImpl.t()`. The callback is one of three holders built for this file: `DateHeadingRestart`, `EmptyListRestart` and `TabViewRestart`. The refresh button in the empty-list view takes its content from `ViewModelCollector.buttonContent`. Second, the main tab body reads four fields off `uiState`: `matches`, `filters`, `topHeaderDate` and `goToTopDirection`.

The root cause is that the UI state and the shared callback classes are organised differently from what this file expects. The state model probably exposes these values as `allMatches`, `seriesFilter`, `topDateInDays` and `showTodayOptionOfDays`, and I still need to confirm those types on the state class. The restart and content callbacks live in general-purpose lambda classes rather than per-screen ones. I could add back per-screen restart classes, but the project already routes these callbacks through shared classes. `ActionLambda` is imported elsewhere in the app. Reusing `ActionLambda`, `ComposableLambda`, `ContentLambda2` and `LiveTabLambdas.liveTabLambda2` keeps this screen consistent with the others. It also avoids maintaining more near-identical holders.

The shared lambdas take the modifier through `o0.q_2.of(modifier)` rather than the raw `Modifier`. What that wrapper does is unclear to me, and I need to check its contract. Whatever it does, the date-heading and empty-list restarts must both go through it. The trailing `0` these shared classes receive probably selects which composable they re-invoke. I have to verify that index 0 maps to the date heading for `ActionLambda` and to the empty-list view for `ComposableLambda`. Otherwise a restart would call the wrong function. Argument order and meaning must stay exactly as they are now.

For the date heading, the restart keeps receiving the caller's original `changed` and `defaults`, not the dirty mask, together with `atTop` after defaulting. The existing comment says exactly this. For the tab body, `ContentLambda2` receives the original `changed` and `changed1`, plus the same long list of callbacks, `daysListState`, `index` and the three ad formats, in the same order `TabViewRestart` took them.

On the state side, `allMatches` can be null. The existing `if (matches != null)` branch still guards it, so the collection of values is only taken when a map exists. `showTodayOptionOfDays` is read into the int `goToTopDirection`, and only the non-zero check decides whether the arrow is shown. It must be an int whose zero means "hidden", which I should confirm against how the view model sets it. `DateHeadingAtTop` keeps its call shape: `changed` 0 and `defaults` 4 mark `atTop` as defaulted, with only the date source switched to `topDateInDays`. `SeriesFilterChips` gets `seriesFilter` with the same chip-click callback. The view model side probably also needs to expose these fields under the same names, so its state construction needs a look.

A test should pin down the following behaviour. When `allMatches` is null, nothing crashes and the list is empty. When it is populated, its values feed the list. The filter chips render from `seriesFilter`. The heading shows `topDateInDays`. The arrow appears only when `showTodayOptionOfDays` is non-zero. Forcing a recomposition of the date heading, the empty view and the whole tab should re-invoke the same composable with the same arguments. Finally, the refresh button still renders its content and fires `onRefresh`.